In the office schedule detail screen, the schedule change request enum is imported under a local alias, ScheduleChangeRequest, instead of its real name, ChangeRequestType. Anyone reading or searching the file sees a name that does not match the type's declaration, so finding every use of the type across the project is unreliable and the code is harder to follow. I want this screen to refer to the type by its declared name everywhere, with no change in how change requests are handled.

Right now the activity imports app.schedule.ChangeRequestType with an "as ScheduleChangeRequest" alias. onChangeScheduleDetailInfo takes a viewType parameter of that aliased type and branches on it in two when blocks. The first handles CHANGE_REQUEST_ADDRESS_TYPE. The second handles CHANGE_REQUEST_NECESSARY_ADDRESS_TYPE, CHANGE_REQUEST_EXTRA_TYPE, CHANGE_REQUEST_MEMO_TYPE and CHANGE_REQUEST_GARBAGE_MEMO_TYPE. According to the KDoc, the address case is handled before the STARTED check and the rejection-box check, and the other cases come after them. Every one of those references goes through the alias.

The alias adds nothing. It doesn't resolve a clash with another import: the imports from kr.co.prinovo.user.presentation.view.reservation.scheduledetail that I can see near it, such as ManagerChangeActivity and OfficeScheduleCancelActivity, don't define a ChangeRequestType, though I still need to confirm nothing else in this file imports a ChangeRequestType from another package. What it does cost is a second name for one type, so a usage search for ChangeRequestType skips this file, and a reader has to scroll to the imports to learn what ScheduleChangeRequest really is.

The fix is to drop the alias from the import and write the real name at every reference. That covers the parameter type of onChangeScheduleDetailInfo and each enum constant named in the two when branches. Another option would be a typealias or renaming the enum to match the alias, but that would spread the odd name into other files, which is the opposite of what I want. An import alias is file-local, so removing it can't break callers elsewhere. Callers pass enum values, and the Kotlin type is the same either way. I do have to catch every use of the alias in this file, including any past the hunks I'm editing, such as call sites that pass ScheduleChangeRequest.SOMETHING into onChangeScheduleDetailInfo or other functions. If one is left, the build fails on an unresolved reference, so the compiler will confirm I got them all. Any other file that uses the same alias gets its own cleanup, since I'm only changing this one.

Behavior has to stay exactly the same. The when branches keep their order and bodies, and the STARTED check and rejectEditableAlertBox check sit where they are now. I'm only renaming, not touching the logic. If either when is exhaustive or has an else branch, that stays as it is, because the set of enum constants doesn't change.

No new test is really needed beyond a successful compile. If there are existing tests for the routing in onChangeScheduleDetailInfo, they should still pass unchanged. That means each ChangeRequestType value opens the same screen, and the STARTED and rejection-box gates block the same types as before.